The account detail request, which carries the memo, money type, currency and sub-accounts, can only be made through one numbered branch of GraphqlFetchCoroutine. Account pages need to fetch this detail for a user id as a plain suspend call that returns a mapped ApiResult.

Right now GraphqlFetchCoroutine's variant 2 handles the detail query. It builds the tree from AjaxRequestSend(userId, 21), sends it through RequestExecutor.sendGraphQlQuery with DispatcherHolder.INSTANCE, and maps the reply with AccountMapper(3). That logic sits inside a large switch, so callers must pick it by a magic number. I'll move it into its own suspend function, next to fetchAccount, following that function's pattern: RootQuery.build, ApiClient.sendGraphQlQuery, then mapResponse. The root builder moves too, as AccountDetailQuery, with its fields in AccountDetailFields, so the selection stays the same apart from the exchange rate, records, planning and views selections. I'll leave a comment in variant 2's slot pointing at the new function.

One edge case: AccountDetailQuery no longer declares $limit. Only the records selection uses it, and that selection is not included, and an unused declared variable makes the query fail. The test should therefore check that the sent query contains memo, four_money and "sub_accounts {" but not "$limit". It should also check that the reply maps into an Account, with the memo and the sub-account's name and color index read correctly.